When a birthday is imported from a contact who has a photo, the Friends list shows that photo, but opening the same person's profile shows no picture. The profile and the list should agree: an imported contact's profile should show the contact's photo just as the Friends list does. This matters because the profile is where people go to look at a friend, and a missing picture there makes the import look broken. A test should cover the whole path a user takes: first launch, import, open Friends, tap the person, and see the photo.

The profile screen gets its data from the loader class `f`, an AsyncTaskLoader that reads one birthday row from the birthdays provider and fills a BirthdayEvent. It takes `photoId` straight from the row's PHOTO_ID column. The class comment says a birthday row holds everything the profile shows. For a contact's photo that is not true. The lists and the editor look up the photo id in the Contacts provider. The birthday row's PHOTO_ID is probably never filled for imported contacts, or it goes stale. The profile ends up with 0 or an old value, and the view falls back to no photo.

The fix is to follow the lists and the editor. When the birthday has a `contactsId`, I ask the Contacts provider for the photo id. When it doesn't, I keep reading PHOTO_ID from the row, so manually added birthdays behave as before. EditBirthdayActivity already has `getContactPhotoId(Context, String)`. Its documentation says it returns the PHOTO_ID of the contact's first data row, or -1 when there are no rows, and that a null column reads as 0, which callers treat as no photo. I reuse it instead of writing a second query that could drift. I could copy the projection into the loader, or sync the photo id into the birthday row during import. Copying means two copies of the same lookup. Syncing would still go stale whenever the user changes the contact's picture between syncs. The helper is private today, so it becomes public, and the loader imports EditBirthdayActivity. The class comment needs a small change saying the row holds everything except a contact's photo.

On edge cases: a contact deleted since import yields -1 from the helper. I need to check that the profile's image code treats -1 like 0, as no photo, and doesn't try to load something. The lookup runs in `loadInBackground`, so it stays off the main thread. It reruns whenever the loader reloads on birthday changes, so a later sync refreshes the photo. The query can fail, for example without READ_CONTACTS. The loader already catches Exception and returns a `j` carrying the error, so a failed lookup turns into the loader's error result rather than a crash. It does not fall back to the row's photo id, though. That path still deserves a look.

The test should go through the real user path, not just build the profile activity from a stored row, because the bug is a disagreement between two screens. In Robolectric I register a ContactsProvider and grant the contacts permission plus the other permissions the app asks for at first start. Then I add a contact "Cleo" with a birthday and a primary Photo data row holding a small PNG. The test helpers `addContact` and `addData` in BirthdaySyncServiceTest can do this.

Next I launch BirthdayReminderActivity as a launcher intent. I drain started services until I find the BirthdaySyncService intent and run `onHandleIntent` on it directly. Then I click the Friends entry, click the first friend, and build the BirthdayProfileActivity from the started intent.

The assertions check that the title reads "Cleo" and that the `R.id.photo` ImageView ends up with a BitmapDrawable. Photo loading is asynchronous, so I poll up to 300 times with short sleeps, idling the main looper each time, before the final assertion. Without the loader change this should fail, because the drawable never becomes a bitmap.